The spinner draws its ring in the wrong place, or not at all, whenever its layout params are not exact pixel sizes, for example match_parent or wrap_content. The ring's bounds should follow the size the view actually receives, so it sits centred inside the padded square for any layout. Separately, after the text size changes, the label is measured with the old width, which probably leaves it off-centre. It should be measured again at the new size.

Right now updateLayout fits a square into viewWidth × viewHeight and splits the extra length of the longer side into offsetX/paddingRightOffset and, probably, offsetY/paddingBottomOffset. But it takes the right and bottom edges of arcRect from getLayoutParams().width and .height. Those hold the requested size, not the measured one. For match_parent or wrap_content they are negative sentinel values, so the rect collapses or turns inside out. Without layout params the call fails outright. viewWidth and viewHeight already hold the real size, so the fix is to use them for both edges. That also removes the documented need for layout params to be present when a size change arrives, and I'll rewrite that comment.

The radius has its own flaw. It takes the right edge, subtracts one stroke width and halves that. It ignores offsetX and subtracts the stroke only once, even though the rect is inset by a stroke on both sides. I'll make the radius half of the arc rect's real width: viewWidth minus offsetX, minus paddingRightOffset, minus twice arcStrokeWidth, all over two. dotRadius depends on radius, so it follows automatically. A very small view, or a very thick stroke, can still give a negative radius, and that case is worth checking.

In the method that sets textSize on textPaint, textWidth is never measured again. I'll measure text right after the size is applied. Whether text can be null there still needs a look.

A test should pin down the 200x120 case with no padding and stroke s: arcRect spans 40+s to 160−s horizontally and radius is 60−s. It should also check that the result does not change when layout params are match_parent.